The row view bindings look up their child views through a helper in the unclearly named `o` package instead of the standard view-binding library. Some call it `findChildViewById` and others `findView`. They should all use the library's lookup so every binding is consistent and relies on supported code.

Today `RowTextDoubleBinding.bind` imports `o.ViewFinder` and resolves `image_arrow`, `subtitle` and `title` with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null and records the failing id. Across the row bindings, some use `findChildViewById` and others use `findView`, both from this odd helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library lookup that bindings like these normally call. Switching to it keeps one call shape everywhere. I could have renamed or patched the `o` helper instead, but then the bindings would still depend on unclear code.

The lookup order, the casts and the missing-id reporting stay as they are, so the order in which ids are checked is unchanged. For the `findView` call sites I should probably confirm it behaves like `findChildViewById`. The other row bindings need the same import and call swap. I also need to check whether anything else still uses `ViewFinder` before I drop it. A test should inflate a row without `subtitle` and confirm the exception still names that id.